Two tests in CashboostJobsTest are out of step with the app. The card-sealing test only waits for "an alert dialog is showing", so a dialog left over from an earlier step satisfies it, and the missing-key failure is never really proven. The bank-account requirement test still describes the old screen, where a workflow button sat on the requirement page. The account-error flow now works differently: a permanently broken account lists its requirements, and tapping one opens an info sheet that asks the backend for the fix workflow. Both tests should check what users actually see now.

In the debit-card test, with no backend key available, the test clicks continue_button and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Earlier steps in the same run may have shown an alert. If one of those is still the latest and still showing, settle returns at once and the failure message for "can't seal the card" is never checked. That is a false pass waiting to happen.

My fix is to record the latest dialog just before the click, call it `empty`. The settle condition then requires a dialog that is a different instance (`!==`) and is showing. After settling I assert again that the latest dialog is not `empty`, so a settle that ends without meeting its condition still fails clearly instead of quietly passing. I compare by identity on purpose: the dialog text could be the same as before. The `empty` value can be null, and `it !== empty` handles that fine. The test then dismisses the dialog and checks that nothing reached CreateDebitCard, as before.

Job 47 is the larger change. The test currently builds a BLOCKED cashboost with issue BANK_ACCOUNT_ISSUE_REQUIRES_FIX, with isActive rejected and hasMinDeposit accepted. It opens BankAccountRequirementFragment, asserts the "Free account banner" text is absent, and clicks R.id.workflow_button directly. It expects BeginExceptionWorkflow with type UPDATE_BANK_ACCOUNT. The new flow starts from a permanently broken account, so the fixture needs issue BANK_ACCOUNT_ISSUE_PERMANENTLY_BROKEN. The rejected requirement becomes hasMinAge, because that row should open the 60-days-active info content. The expected request type becomes CONNECT_NEW_BANK_ACCOUNT, since a broken account means linking a new one rather than updating the current one. I drop the banner assertion. It belonged to the old layout and no longer describes anything users see.

The interaction now goes through the sheet. The test clicks the requirement text "Cashboost setup bank account error min length requirement" and awaits AccountRequirementInfoSheet. It checks the sheet shows "Cashboost risk list modal 60 days active title", passing run.texts() as the failure message so a mismatch is easy to read. Then it clicks R.id.button. I use the fully qualified class name from the bankconnecterror package rather than adding an import, to keep the change small. Whether the requirement label really reads "min length" for hasMinAge is worth a quick look in the string resources. I am reusing what the screen renders, but the name looks a little off.

For the error path, the server returns 500 on BeginExceptionWorkflow and the test waits for an alert, then dismisses it. The comment changes to say the sheet closes, so I add an await for BankAccountRequirementFragment. That proves the user lands back on the list and can tap the requirement again. The second attempt repeats the same tap-sheet-button path with a successful response.

Afterwards the test should still prove three things. There are exactly two requests to BeginExceptionWorkflow, one failed and one successful. The last request carries cashboost_token "cb-1" and the new-account type. A server update that attaches the FIX_CASHBOOST_BANK_ACCOUNT workflow then routes to WorkflowFragment. The old path through workflow_button is no longer exercised anywhere here. If that button still exists in the layout it may be dead, and that needs checking separately.